On the normal charge screen, the picked card expiry sometimes disappears. After "clear fields" is confirmed, a newly picked expiry stays hidden. After the screen is left and reopened, the expiry is hidden too. The picked expiry should always stay visible so the cashier can check it before submitting.

Right now the clear-fields confirmation empties `expiryslash` and sets it VISIBLE, then immediately sets it GONE. The comment even admits it ends up GONE. Picking a new expiry afterwards probably only sets the text, so the field stays hidden. On resume, visibility is restored from `StoreInfoGetSet_holdvalues.getExpiryslash() == "true"`. That is a reference comparison on a string, so it can fail even when the stored text is "true", and the else branch then forces GONE. Hiding the view is the real problem in both places. An empty field looks blank anyway, so I am dropping the GONE calls rather than adding more visibility bookkeeping.

A test should use the live activity. It picks an expiry and checks that `expiryslash` is visible. It clears with confirmation, picks again and checks it is visible again. It then destroys and restarts the activity and checks that the field is still visible and shows the picked "MM/YY" text.